The handler for the north/south/east/west button-count dialog works, but it is hard to read. Its accept/reject flag is called `i`, the same name the loop counters use, so inside each loop the flag is shadowed and it is easy to mix the two up. The south, east and west blocks also reuse names taken from the north block (`composantNord`, `boutonPaneDessus`, `boutonDessus`), which makes them look like north-only code. The names should say what each variable holds, and the dialog's behaviour must stay exactly as it is.

The listener behind the dialog keeps a field, `int i`, holding 1 once the four counts are accepted and 0 after a mismatch. The comment above it says so. It is set to 0 when the sum of `textNord`, `textSud`, `textEst` and `textOuest` differs from `nombreBouton`, to 0 again in the `NumberFormatException` catch, and to 1 on success. After the try/catch, `if (i == 1)` decides whether to call `nextwindows()` and move on. Inside the success branch, each of the four blocks declares its own `for (int i = 0; ...)` loop. So for the length of each loop, the name `i` means the counter, not the flag.

This is not a bug. The loop counters are scoped to their loops, and the later check reads the field. But anyone changing the loop body, or adding a flag update inside a loop, could touch the wrong `i` without any warning from the compiler. The second source of confusion is that the four direction blocks were clearly copied from the north one. The south, east and west blocks still declare `composantNord`, `boutonPaneDessus` and `boutonDessus`, even though they build buttons for other sides and pass them to `setBoutonSud`, `setBoutonEst` and `setBoutonOuest`.

I'm renaming the field to `valide`, which matches what the comment describes, and leaving the loop counters as `i` because that is the natural name for a counter. Renaming the counters instead would also end the shadowing, but the flag is the variable that carries meaning across the whole method, so it should get the descriptive name. In the four blocks I'm using neutral names: `paneBoutons` for the panel array, `boutons` for the button array and `composants` for the `Composant` array. Each block declares them in its own `if` scope, so reusing the same names in all four is legal and reads as the same pattern applied per side.

A larger cleanup is possible, such as pulling the four near-identical blocks into one helper that takes the count, the label text, the layout function and the border position. Turning `valide` into a boolean would also be reasonable. I'm holding back on both. This pass is meant to be a pure rename with no behavioural risk, and a helper would need care around the four setters and the `Ligne` versus `Colonne` choice.

Things I'm checking as I go. Every path that reaches the final check still assigns the flag first: the mismatch branch, the success branch and the catch. That stays true after the rename. Every former use of the field is renamed, including the assignment in the catch and the final condition. If one were missed, the old name would either fail to compile or, inside a loop, quietly refer to the counter, so a clean compile plus a search for stray `i` outside loops is worth doing. The field keeps its value between clicks, but it is reassigned on every path before it is read, so that does not matter. The comment above the field still describes it correctly, so it can stay. The rest of the method, including `nextwindows()`, the `element`/`nombre` logic and the `Fenetre2` creation, is untouched.

Nothing else in the project should need to change, since these are locals and a field of an anonymous class. Behaviour is what a check should confirm. Correct totals should produce one name prompt per button on each side and then open the next table window. A wrong total should show "Données érronées, veuillez recommencer!" and keep the dialog open. Non-numeric input should show the same message and also keep the dialog open. That is probably easiest to check by hand, given that the code uses Swing dialogs.